On the nearby-theaters screen, the 30-second location polling timer keeps running after the user leaves. It can still fire ticks, start a load, or try to close a screen that is already destroyed. Leaving the screen should stop the polling so no stale callbacks run.

Right now the CountDownTimer that polls every 2 s for up to 30 s is a local variable inside the location-waiting branch. Once started, nothing holds a reference to it, so onDestroy cannot stop it. onDestroy only clears the near-cinema list in DataManager. If the user backs out early, onTick can still see a fix and kick off a load, and onFinish can still try to close the screen. Both then work against a dead activity and a list that was just set to null.

I'll turn the timer into a field, assign it where it is created, and cancel it in onDestroy behind a null check. The null check matters because that branch may never run, for example when a fix already exists. I'm not adding a flag to check inside the callbacks, because cancelling at the source is simpler. A test should finish the activity mid-countdown and confirm that neither onTick nor onFinish runs afterward.